Rotating the order confirmation screen loses the goods being ordered: the re-created screen no longer has the cart selection or the buy-now item. The order screen should keep its goods through a turn of the device. Separately, an empty goods list should not crash the item rows.

In ShopOrderActivity, onDestroy nulls the static instance and then clears the stored data for the mode the screen was opened in: skuModel and the BuyNowShopMsg property for buy-now, and probably the cart equivalent otherwise. A configuration change also runs onDestroy, so the new instance starts with nothing to show. I will return early when isChangingConfigurations() is true. That keeps the existing cleanup for a real exit, and it is less work than saving everything into a Bundle. I still null instance first, because the new screen sets its own.

The row loop runs up to list.size()>1 ? 2 : 1, so an empty list would still call list.get(0). I think that would probably throw. I will bound it by list.size() instead, and do the same in OrderDetailsActivity's matching loop and its comment. A test should rotate the screen for both the cart path (two rows in shop_orders_layout) and the buy-now path (shop_count still "x1").